When the batched IN-clause query helper on DBHelper is given an empty array of values, it runs no query at all, so callers probably do not get a usable empty result. It should instead return an ordinary cursor with zero rows.

Today rawBatchInClauseQuery loops from zero in steps of IN_CLAUSE_BATCH while start is less than values.length. It builds one "IN (...)" query per slice and collects the cursors. With an empty array the loop body never runs and the list stays empty. Whatever the code after the loop does with an empty list probably gives a missing result, a failure, or a cursor that has no column shape. I could return early with a hand-built empty cursor, but that needs the column names, which only the query knows. It is simpler to make sure the loop always runs at least once, by also letting it run when start is zero. Arrays.copyOfRange(values, 0, 0) then gives an empty batch, and the query goes out as "IN ()". SQLite accepts that and returns no rows with the correct columns.

For non-empty input, start of zero already passes the length check, so nothing changes there. Later starts are never zero, so the extra condition adds no iteration. Tests should check three things. An empty array returns a cursor with zero rows and the expected columns. A single-value input and a multi-batch input give the same rows as before. An input whose length is an exact multiple of IN_CLAUSE_BATCH gets no extra empty query.